The app-wide AudioMuter is reached through MyApp.getDbHelper() and stored in a field named dbHelper, as though it were a database helper. Callers such as the settings and voice-command screens read misleadingly. The accessor and field should be named for what they hold, with behaviour unchanged.

MyApp holds a static AudioMuter in a field called dbHelper. It builds it in onCreate under a comment about initializing the database helper. It also exposes it through getDbHelper(), which lazily creates one from appContext if it is still null. In this settings activity, one lifecycle method calls getDbHelper().scheduleCheck() to re-enable muting, and onResume calls getDbHelper().cancelCheckAndMute(). The name no longer matches the type, so readers have to check the declaration to learn that these calls mute audio.

I am renaming the field to audioMuter and the accessor to getAudioMuter(), keeping the lazy null check and the onCreate construction as they are. I am not adding a deprecated alias, because a second name would keep the confusion alive. That means every caller has to move: this activity, BSVoiceCommandsActivity, BabyStationManager, BabyStationFragment, and probably others I still need to search for, including direct reads of MyApp.dbHelper. Behaviour should not change. Compiling the project is the main check, and any existing mute and unmute tests should still pass.